The variant option bottom sheet binding exposes its views under placeholder names such as button2, constraintLayout3, textView7 and view2. Nothing ties those names to the views in dialog_product_variant_selection, so the dialogs built on it cannot reach views like the product title, overlay title or size list under the names their code uses. SizeRecommendationDialog, for one, refers to names the binding does not have. Each view should be reachable under a name that matches its id in the layout, so VariantOptionsDialog and its colour, availability and size recommendation dialogs build again and read clearly.

DialogVariantOptionsBinding is an abstract ViewDataBinding with 24 public final view fields. The constructor takes them in a fixed order and stores each one. The names are pure placeholders: button and button2, four constraintLayout fields, closeButton and closeButton2, nine numbered textView fields, and view and view2. The class comment says only that these are the views ScreenContentBinding hands over, in constructor order. That subclass fills the fields from a slot table keyed by raw integer resource ids, so nothing in the source says which field is which view.

That is the cause. The dialogs are written against the layout ids. SizeRecommendationDialog uses btnOverlayDismiss, tvProductPrice, a title field, a header field and the size list, and the binding has none of those names except a generic recyclerView. The placeholder names also say nothing about what the views are, so callers cannot know which textView is the price and which is the reference price. I want every field named after its view id: btnComfortfit, btnOverlayDismiss, ivClose, ivSizeChart, the three ll containers, loadingIndicator, overlayView, prompt, the two recommendation layouts, rvSizes and the tv text views. The fields and the constructor parameters should follow the same alphabetical order that the slot table in ScreenContentBinding uses for slots 1 to 24. I will rewrite that table with R.id references so the order can be read.

The code allows another route. I could keep the placeholder fields and point the dialogs at them, or have each dialog call findViewById. The first keeps the names meaningless and puts the mapping in every caller. The second drops the typed binding, so the dialogs lose compile-time checks. Renaming the fields in the one base class fixes it for all the dialogs, because they go through this one type.

I will write the view types fully qualified on each field and parameter and drop the widget imports. The field declarations then show the exact type without an import block, and a missing class shows up at the field that uses it. I will also rewrite the class comment so it names the layout and the dialogs that read from it, not just constructor order.

The risk is order. ScreenContentBinding probably casts bindings[n] straight into these constructor positions. Both CloseButton fields, the two ConstraintLayout recommendation fields, the three LinearLayouts and the many TextViews share a type with a neighbour. A swap among them would still compile and would quietly bind the wrong view. tvPrimaryAction is a Button even though it has a tv prefix, and btnComfortfit is a Button too, so their types must stay as declared. Every caller has to move to the new names. SizeRecommendationDialog is one, with tvTitle becoming tvProductTitle, tvHeader becoming tvOverlayTitle and recyclerView becoming rvSizes. VariantOptionsDialog and the colour and availability dialogs still need a look for any old name. The constructor in ScreenContentBinding has to pass arguments in the new order.

A test should inflate dialog_product_variant_selection through ScreenContentBinding. It should then assert, for each of the 24 fields, that the field's view id equals the matching R.id constant: btnOverlayDismiss against R.id.btnOverlayDismiss, ivClose against R.id.ivClose, and so on. That pins down the constructor order as well as the names, which is the part a compiler cannot check when neighbouring fields share a type. A smoke test that opens the size recommendation dialog and sees the product title, overlay title and size list filled would cover the callers.